Two kinds of score need regression coverage. The first has three voices in one bar where the first two move in different rhythms. Both the on-screen drawing and the MIDI output must merge these voices into their shared beat positions without losing a beat or a pitch. The second has a tie that meets the end of a triplet partway through that triplet. The score reader must keep reading past that point and return every note. The aim is to pin both behaviours in the score-reading tests so that merging and parsing of such scores stay lossless.

Today the score-pack tests read many scores and check that each pack holds the expected count, 50 in the nearby test. None of them targets the two shapes I care about: voices with clashing rhythms merged into one beat list, and a tie that lands on a triplet's closing point. I want small hand-built scores for each. A failure should then point at the exact case, rather than hiding somewhere in a large pack.

To build these scores in the test, I write the raw rows that mainData parses: a header, the "1000"–"1004" setup rows, bar starts ("41"), voice declarations, note rows, and a closing "42" row. The note rows are long and repetitive. I'll add a note(voice, bar, column, line, length) helper that fills the trailing zero fields. That keeps each score readable as a list of voice, bar, position, staff line and duration.

For the merge test I use one bar with three voices. Voice 11 plays a quarter then two eighths. Voice 21 plays two eighths then a quarter. Voice 31 plays four eighths. The common grid is four eighth-note positions. Each position should list only the voices that start a note there: the second position has no voice-11 onset, and the fourth has no voice-21 onset. I expect "{60 50 64 }{52 65 }{62 53 67 }{64 69 }". The important point is that the merge does not stop at, or fold away, a position one voice skips. I run the same tracks through both chuli_midi().zuhe_shuju and chuli().zuhe_shuju and assert the same string. The drawing path and the MIDI path should agree, and checking only one would let the other drift. Before merging I set global_SL.zong_xiaojie to 1. The merge probably reads the bar total from that global, so the test has to fix it, not rely on whatever value an earlier test left behind. I'll add a beats helper that walks each bar's "section" list and each beat's "toneserial". It prints the first float of each "tone" as an int, so the assertion is one readable string.

For the tie test, bar 2 holds the triplet. I write two variants that differ in where the tie and triplet markers fall relative to the notes. In both, a tie meets the triplet's end before the triplet is over. The bars around it are plain: two notes each in bars 1, 3 and 4, plus four in bar 2, for ten in total. I assert that forbidden(2, 7, 8, 9, 10).get(0).size() equals 10. If reading stopped early, or the tie swallowed the notes after it, the count would come out lower. I pass each variant's first row as the assertion message, so a failure names the variant that broke.

I still need to check whether the parsing and merging code handles these cases as the tests expect. If it does not, the fix goes there, and these tests are its specification. The test needs the global_SL import. I also need to confirm that Arrays, List and Map are already imported in the test file.